The image preview has no Robolectric tests yet, and the test host has no way to reach into the preview. The preview opens as a dialog, so a test cannot find its pager, counter text or image views. Nothing can be drawn either, and the preview's images never load unless a draw happens. Tests should be able to open a preview, wait for the current image to load, and check page changes, long-press and close.

Host today builds an Activity, makes it the runtime's current one, and offers runUntil, which idles the main looper in a loop. It can also write test pictures. None of that reaches a dialog's window. The preview probably lives in a dialog, and its SubsamplingScaleImageView pages begin loading only from a draw. So a test that just idles the looper would wait forever for isImageLoaded. I'll take ShadowDialog.getLatestDialog() as the root and walk its decorView recursively, collecting every view that is an instance of the requested class in layout order. A typed, generic views(type, root) serves ViewPager, TextView and the image view alike. A helper per widget would make more code for no gain.

For drawing, I'll create a bitmap the size of the dialog's decorView. The preview is translucent, so I draw the Activity's decorView into it first, if there is one, and then the dialog's window. After that I idle the main looper so the load that the draw kicked off can proceed. Returning the bitmap lets a later test check pixels. The test calls draw() inside runUntil until an image reports loaded or a "fail" event arrives. That way a failed load ends the wait instead of hanging. Tests should pin down the source size of the loaded image (60×40), the "2 / 3" counter, and the order of the shown and change events.